The photo save manager no longer matches the names the rest of the editor uses after a renaming pass. Callers read a `TAG` constant and an `isBusy` accessor that don't exist. They pass progress as the newer callback type, expect the page's photo-loading state to be tracked here, and treat image items as `ImageEditView2`. The manager needs to compile against these again, with save and analytics behaviour unchanged.

Today `PhotoSaveManager` exposes `logTag` and a public `busy` field. It types `progressListener` as `ViewState`. In the save path it checks active items against `ImageEditorItem` to read `imageUri` for the `Analytics2.extractFeatureName` call. Other code has moved on. The click listener now builds `new ProgressCallback()` where it used `new ViewState()`, and image items are `ImageEditView2`. Other classes read a static `canvasRect` from this manager, and some readers probably use `TAG`, not `logTag`. So I retype `progressListener` to `ProgressCallback` and swap the cast in the analytics loop to `ImageEditView2`. I add `TAG` as an alias of `logTag` instead of renaming it, so nothing else that reads `logTag` breaks.

Kotlin callers read `isBusy`, which needs a Java getter. I add `isBusy()` returning `busy` and keep the field public for existing Java users. I also add a `loadTask` field holding the `ImageLoadTask` for `ImageEditPresenter.load`, null when none is running, plus a `loading` flag. Where they get set and cleared still needs checking in the presenter. A test should check that `isBusy()` follows `busy`. It should also check that saving with an active `ImageEditView2` still logs `Save_Feature` when a feature is extracted, and skips inactive items.